The scanner's callback classes, ReportCountAction among them, still extend and implement unclear single-letter types such as g.f.b.h_2 and g.f.a.a_2, call a() and return g.k.a. We want them built on the standard Kotlin function types and Unit, with real method names, so the code reads plainly and works with Kotlin callers.

ReportCountAction is a zero-argument callback. It extends g.f.b.h_2 and implements g.f.a.a_2, and it runs through a() and returns g.k.a. Its reportResultCount reads the size of the listener's shared messages queue and passes it, along with the port and the current request, to onError through another opaque a(...) call. The names say nothing, and Kotlin code holding these objects probably expects Function0 with invoke. I am switching the class to extend Lambda and implement Function0, renaming a() to invoke(), returning Unit.INSTANCE, and calling onError.invoke. The same conversion is being made in the sibling callbacks, so this class should follow that pattern and not get its own wrapper.

The behaviour must not change. The count still comes from the shared queue, so it includes every message added before the callback runs. onError's type has to expose a three-argument invoke, which probably means it becomes a Function3 somewhere else. That needs a check. A test should call invoke() and assert that onError gets the current queue size, the port and the request, and that Unit is returned.